The HTML row helpers used by the web listing pages have muddled names. The helper that takes a row index and styles rows by it is called plain `tableRow`. The unstyled helper goes by two names, `plainTableRow` and `simpleTableRow`, depending on the page. Readers can't tell from a call which kind of row they get. I want clear, consistent helper names across all listing handlers, including the note listing, with no change to the HTML the pages produce.

The note listing builds its header and one row per note with `HtmlFragments.tableRow(i, 2, ...)`. The index argument probably drives alternating row styling; the header uses index 0. When the cursor has no rows, it appends a single "no items" row with `plainTableRow(2, ...)`, which takes no index. Other handlers do the same thing, and the smart-link page uses `simpleTableRow` for what seems to be the same unindexed row. So the name `tableRow` hides the striping, and the plain row has two spellings. I'm renaming rather than adding a flag to one method. A boolean would still leave readers guessing at each call site, and the index argument only makes sense for the striped form anyway.

The indexed helper becomes a striped variant, and plain `tableRow` takes over as the single unindexed row. The risk is overloading by arity. Once `tableRow` means the two-argument form, any leftover three-argument call has to fail to compile rather than quietly resolve to something else. So the old indexed signature must go, and every caller across the handlers must move in the same step. That includes the task, contact and smart-link pages. A test should render the note listing with some notes and with none, and check that the HTML is identical to today's output.